In the create-zone bottom sheet, edits stop being saved to the zone after the app goes to the background and comes back without the fragment being recreated. Once state has been saved, later user changes are silently ignored until a full restore. Edits should apply again as soon as the screen is back in the foreground.

Right now onSaveInstanceState clears stateRestored so that callbacks firing during teardown or restore never write to the zone. Only onViewStateRestored sets it back to true. That method runs when the view is recreated, but not when the fragment simply stops and starts again. So after a plain background and foreground trip, stateRestored stays false and every later edit is dropped.

I'll override onResume, call super, and set stateRestored to true. onResume runs on every return to the foreground, whether or not the fragment was recreated, so this covers both paths. It also keeps the guard in place for the window between saving and resuming. I'll update the comments on the field and in onSaveInstanceState to name onResume.

A test should save state, resume without recreating the fragment, and check that an edit reaches the zone. It should also check that callbacks firing after the save but before resume still don't write.